The item binding for the read-training stats card maps its 26 id-bearing views to binding slots using bare integer resource ids. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the ids shift and the binding silently grabs the wrong views or none at all. That breaks the screen without any compile error. The mapping should name each view by its resource id so that it stays correct across builds and can be read and checked. The slot numbering and the binding's behaviour must not change.

Right now the static block of ItemReadTrainingBinding fills sViewsWithIds with 26 entries. Each one pairs a raw integer such as 2131296997 with a slot from 1 to 26, and slot 0 is reserved for the root. The comment says the count passed to mapBindings must be 27. Nothing in the code ties those integers to the layout they refer to. The only link is that they happen to match the current generated resource table. The compiler cannot catch drift, and a reader cannot tell which integer is which view.

The cause is simply the hard-coded values. Android regenerates resource ids whenever the resource set changes, so any literal copied out of a previous table is a latent bug. The fix is to refer to the application's generated ids by name, R.id.ll_icon, R.id.tv_icon_hit and so on, and to import com.gl.dongwa.R. One alternative would be to resolve the ids at runtime through getIdentifier with name strings. That is slower, still unchecked at compile time, and out of step with the other bindings. Keeping the SparseIntArray and the existing slot indices means the rest of the class does not change at all. The constructor, the mapBindings call and whatever reads the bindings array all stay the same.

The real risk is pairing each literal with the wrong name. I can cross-check against the other bindings I'm converting in the same pass. The literal I'm turning into ll_icon here is the same one I'm mapping to ll_icon in ReaderPanelItemBinding. The same holds for tv_icon_hit, tv_icon, tv_back and tv_record there. iv_ip, tv_back, v_line and tv_record also recur in IntelligenceReportActivityBinding and FeedbackActivityBinding. If a shared number ever mapped to two different names, I'd have made a mistake. The slot order must be kept exactly as it is. It is not alphabetical and not in id order, and it probably matches field assignment order in the superclass constructor, which I should still look over. Ids from the app's own R class compile to constants, so the static initializer is fine. Library ids, like the com.gl.librarybase one in the intelligence report binding, are a separate case, and none occur here.

The same conversion has to happen in the sibling bindings that also hold literal tables, and I'm already updating several of them. Each one needs the R import. FeedbackActivityBinding already used R.id for a couple of entries, so it probably already has the import, but that is worth confirming. Every name I write has to exist in the layouts. If one doesn't, the build fails, which is exactly the check I want.

A test should inflate the read-training item layout and bind it through this class. It should then assert that every slot from 1 to 26 resolves to a non-null view and that each view's id equals the named R.id for that slot. That catches both typos in names and accidental reordering. Checking that the bindings array length is still 27 guards the size assumption noted in the comment.